The delivery summary adapter uses bare literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService and the numbers 0 and 8 to setVisibility. Readers have to know what those magic values mean, and lint flags them. The code should use the named framework constants, keep its behaviour exactly the same, and match the same cleanup in other screens.

In getChildView14 of DeliveryExpandableAdapter, a new row view is inflated through a LayoutInflater fetched with the literal service name "layout_inflater". Later, the row's headerLayout is shown with setVisibility(0) when the child index i2 is 0 and hidden with setVisibility(8) otherwise. Those values are the same as Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so I replace the literals with the constants. Nothing at runtime changes. The header still shows only on the first child of each group and is removed from layout rather than just made invisible. DaySummaryFragment gets the same 0/8 cleanup. Other files probably have similar literals and still need a look.

I keep the same calls and only swap the literals, without introducing LayoutInflater.from(context). That keeps the edit a pure constant substitution with no behaviour to check. Context needs to be imported in this file if it isn't already. View is already used here, so that import probably exists. No new test is really needed. At most, an existing adapter test should still find the header visible for child 0 and gone for later children.